The customer payment screen cannot recover from a failed save. If a line is rejected, for example because of an unknown customer, or if the save itself fails, the user cannot fix the grid and save again: lines from the earlier attempt seem to carry over, and an error raised during saving is not shown as a "Not Saved" message. Lodging payments that are already lodged, or that do not exist, should also be refused rather than recording an empty lodgement. Users should be able to correct their entries and retry without duplicate or bogus records.

As I read it, the payment action reads each grid row into the process and calls process.save(). Nothing resets the accumulated lines between attempts, so a second Save after a rejected row would probably post the earlier lines again. A RuntimeException from save, such as the journal having no lines, reaches the user as an uncaught error instead of a dialog. ProcessLodgement always inserts a lodgement row, even when no payment was actually marked. In that case SUM(total) over nothing gives a lodgement with no total.

I intend to clear the process lines at the start of each Save and to wrap save in a try/catch that shows the message under "Not Saved". I would rather keep the window open on failure than rebuild the form. For the lodgement, I prefer guarding the INSERT with HAVING COUNT(*) > 0 and throwing "Lodged already" when it affects no rows. A separate count query first would be the other option, but the guard keeps the check and the insert in one statement inside the transaction. The lodgement window then needs the same catch-and-report handling.

The test should pin down these cases. Saving an empty grid reports "The journal has no lines". A save rejected on customer X can be fixed in the dialog callback by setting row 1, column 0 to C1, and the retry posts exactly two payments. That leaves outstanding amounts of 0.00,30.00,0.00,0.00. Lodging a non-existent payment id throws. The lodgement total stays at 130.00, so no extra row is created.